The guess-tips message in the coloring screen is named and commented as if it shows the tips, but it is used as the delayed dismissal: the 5-second timer "restarts" by cancelling and re-posting it. Someone reading the code could easily misuse it or "fix" it the wrong way. Its name and the nearby comment should say that it hides the tips, with no change in behaviour.

The tips view is made visible directly with setVisible(true). Right after that, MSG_SHOW_GUESS_TIPS is removed from mHandler and posted again with a 5000 ms delay, and the comment there calls it a "pending dismiss". So the message is really the auto-hide timer. In the inflate path for mVsGuessTipsBinding, the same message is posted with a 3000 ms delay. The comment there says the tips "appear" 3000 ms later, which contradicts how the message is used elsewhere. The value 163 stays the same, so nothing changes at runtime. The fault is only that the name and the comment mislead.

I'll rename the constant in the companion object so it says hide, update both call sites, and reword the 3000 ms comment to say the tips are hidden then. I'm renaming rather than just adding comments, because the name is what every caller reads. Any other reference to the old name has to change too, most likely a branch in the handler's message dispatch; I still need to check that, or the build will fail. There is nothing new to test. Existing behaviour should hold: the tips close about 5 s after each show, and re-showing restarts that timer rather than stacking messages.